The auth filter and the auth utilities pass data to views and later requests through request and session attributes keyed by hand-typed string literals: the permission tree list, the selected permission id and id path, the first three levels of the selected path, and the logged-in user. Because each key is repeated as a raw string in several places, one typo or rename silently breaks the handoff with no compile error. I want these attribute names defined once, in one shared place, so every reader and writer uses the same key and the compiler catches mismatches.

Right now AuthUserFilter sets "AUTH_PERMISSION_LIST" on every request with the whole permission tree. When an AUTH_PERM_ID parameter arrives, it stores the last id of the resolved path under "AUTH_PERMISSION_ID", or an empty string if the path is empty. It also stores the joined path under "AUTH_PERMISSION_PATH" in the session. It then reads that session path back, parses it into ids, and exposes the first three levels as "AUTH_PERMISSION1", "AUTH_PERMISSION2" and "AUTH_PERMISSION3". Separately, AuthUtils writes and reads "AUTH_LOGIN_USER" on the request. Each of these keys appears as a bare literal, and the path key is both written and read in the filter, so the two sides only agree by coincidence of spelling.

I'll put the names into a single Constants class in com.calrenor.auth and reference them from both files. I'm keeping the values exactly as the current literals, because JSPs, templates or other classes probably read these attributes by the same strings, and those readers still need a look. I'm naming the session-scoped ones with a SESSION_ prefix (SESSION_AUTH_PERMISSION_ID, SESSION_AUTH_PERMISSION_PATH) so the scope is clear at the call site. The numbered ones get an underscore (AUTH_PERMISSION_1 and so on) for readability, but only the Java identifiers change. An enum or accessor methods on a helper would also work, but attribute keys are plain strings, and static final String constants drop in without changing any call shape.

Behaviour must not shift. The empty-path fallback to "", the switch that only handles indexes 0 to 2, and the lookups through permissionTreeService all stay as they are. The comments mentioning AUTH_PERM_ID refer to the request parameter name, which is a separate input key. I'm leaving it as a literal for now.

After this, I should search the project for the remaining occurrences of these strings in Java and in view templates. Any Java readers should switch to the constants. Templates can't reference them directly, so their strings have to stay byte-identical. A test should pin down the value of each constant against the old literal. It should also run the filter with a mocked request and session and assert that the list, the session id and path, and the three level attributes land under exactly those names. AuthUtils' set/get round trip should be checked too.